The share code calls setShareType with bare integers (2 for QZone, 4 for WeChat Moments), and nothing at the call site says what they mean. Several share screens repeat this. The share type should be written so that a reader can see what kind of share it is.

In the share handler, the QZone branch sets the type to 2 and the WeChat Moments branch sets it to 4. Both then fetch the platform from ShareSDK, attach the listener and call share. The numbers only make sense to someone who remembers the ShareSDK codes. I'll use the SDK's named constants instead: Platform.SHARE_IMAGE for QZone and Platform.SHARE_WEBPAGE for Moments. Those names match what the numbers already select, so the value passed should stay the same. I still need to confirm in the SDK that the constants resolve to 2 and 4 before relying on that.

The same literal 2 shows up in the QZone paths of SelectPicPopupWindow and PayShareWebView. I'll replace those too so the screens stay consistent, and search for any other setShareType calls. A test should check that each branch passes the expected constant, that this equals the old value, and that sharing to both QZone and Moments behaves as before.